The key-sorting helper in Kits hands back a plain Map even though it always builds a TreeMap. New signed request builders, such as token refresh and real-name certification, want to hold the sorted parameters as a TreeMap without casting. The helper's return type should say it is sorted.

Today sortMapByKey returns null for a null or empty input. Otherwise it copies the entries into a TreeMap ordered by MapKeyComparator, but it declares and returns the result as Map<String, String>. The new HttpClient methods assign the result straight to a TreeMap<String, String> before passing it to HttpUtil.getParamStr. That assignment does not compile against the Map return type unless each caller adds a cast. Narrowing the return type to TreeMap, and the local variable with it, is the smallest fix. Callers that already assign to Map keep compiling, since TreeMap is a Map. The alternative, casting at every call site, would spread an unchecked assumption around.

Behaviour stays the same. Null is still returned for empty input, so callers must still null-check. Ordering is still plain string comparison, so "10" sorts before "9", and a null key still throws. A test should pin down three things: the returned instance is a TreeMap, its keys iterate in ascending order, and null or empty input yields null.